JPEG decoding in this loader still goes through the DctDecoder from the jpegcodec package, while the other JPEG call sites are moving to a single sequential decoder in jpeg7. The loader should use that same decoder, so that every JPEG path behaves the same way.

At present the loader builds a DctDecoder from com.aspose.omr.jpegcodec, gives it fragmentReader as its filter, and passes r as its channels. Elsewhere, the other JpegLoader drops BaselineDecoder, and ImageDrawing and TiledImageWriter now work against com.aspose.omr.jpeg7.SequentialDecoder, which extends CodecBase. If this loader keeps its own decoder class, the project ends up with two decoding paths whose behaviour can drift apart.

The least risky move is to swap the type and import and keep the setFilter and setChannels calls as they are. SequentialDecoder is used with those same setters in the other loader, so they probably come from CodecBase, but I still need to check that they accept fragmentReader and r without conversion. I also need to check whether any other code still depends on DctDecoder before I consider removing it. A test should decode a baseline JPEG through this path and compare the channel buffers with the previous output.